On the face-swap result screen, choosing QQ friend from the share sheet when QQ is not installed should end the share with a toast telling the user that QQ needs installing. The user should get a clear hint instead of an unexplained failure.

I still need to check what the share path does today when QQ friend is tapped and QQ is missing. My guess is that it goes straight to the QQ SDK and fails without telling the user. The fix belongs in the share flow, which probably means ShareHelper. Before handing off, it should check that the target app is present. If it is not, it should show a toast with hint text tied to the platform. Keeping that hint on ShareHelper.SharePlatform makes each platform carry its own wording, so the message is not repeated at every place that starts a share. It also gives the test one value to compare against, so the test does not copy the literal text. Other platforms such as WeChat likely need the same check, so that code needs a look too.

For the test, I extend the existing FaceResultTest case after the pixel assertions. The Robolectric environment has no QQ installed, which is exactly the edge case I want. The test clicks R.id.layout_share on the face activity and takes the topmost dialog with top(face). It then clicks R.id.layout_dialog_qqfriend, runs idle() so any posted work finishes, and asserts that ShadowToast's latest toast text equals the QQ platform's install hint.